The borrow/lend list screen and its neighbours talk over the event bus using bare numbers such as 14132, 14126, 18000, 18001, 18003, 18006, 18010 and 18012. Nothing in the code says what each number means. The only way to match a sender to a receiver is to search for the literal, and a typo would compile without complaint and quietly break the link. I want these screens to refer to event codes through the project's shared, named event-code definitions. Every sender and receiver must keep exchanging exactly the same values, so print mode, tab refresh and data requests behave as they do today.

In the borrow/lend fragment, the data request posts a WholesaleEvent with code 14132 and a map holding pageIndex and config. The PrintEvent handler branches on 18000 and 18001 to switch print mode on or off for every row, and on 18006 and 18003 to check or uncheck all rows. It treats 18010 or 18012 as a request for print data, and only the visible tab acts on that. The SaleCrudEvent handler reacts to 14126 only while the fragment is resumed. Each number is paired with a number elsewhere: BorrowActivity posts 18000, 18001 and 18003 and listens for 14132. BorrowViewModel posts 14126. The detail view model posts 18011 and 14022. Because they are raw ints, the pairing exists only by convention, and the compiler cannot catch a mistyped code.

I could add private static constants inside each class. That still leaves one meaning spelled separately in several files, which can drift apart. The project already has an EventCode holder in the common event package, split into groups such as PrintEventCode and StoreEventCode. Pointing every file at that one source makes senders and receivers share a symbol, so a rename or search finds both ends. In this fragment the mapping is 14132 to StoreEventCode.PART_REQUEST_DATA and 14126 to PART_CURRENT_TAB_REFRESH. The print codes map as follows: 18000 to STATUE_TXT_PRINT, 18001 to STATUE_TXT_PRINT_CANCEL, 18006 to STATUE_DATA_SELECT_ALL, 18003 to STATUE_PRINT_SELECT_NO, and 18010 and 18012 to STATUE_PRINT_REQUEST_DATA and STATUE_PRINT_PREVIEW. The names are odd in places, such as "STATUE", but I use them as they are and do not rename them here.

The main risk is a constant whose value differs from the literal it replaces. If that happened on only one side, the event would still be posted, but nothing would answer it. So I need to confirm each constant's value against the old number before swapping it. I also keep the logic exactly as it is: the isResumed() guard on the tab-refresh handler, the isVisible early return for print data, and the order of the branches. The existing comment still describes the codes by number. That is harmless, although it may be worth tidying later.

The same swap has to happen in every place that shares these codes. That covers BorrowActivity, BorrowReturnFragment, BorrowLendDetailViewModel and BorrowViewModel. In BorrowViewModel, 14021 becomes PART_BORROW_SEARCH, and in BorrowActivity 14022 and 14023 map to the lend/return refresh constants. If any file is missed, it still works only while the numbers match, so I will search the remaining modules for these literals. There are probably other screens that use the same codes.

A test should pin each constant to the literal it replaces. That can be a plain assertion that PrintEventCode.STATUE_TXT_PRINT equals 18000, StoreEventCode.PART_REQUEST_DATA equals 14132, and so on. An event-level check should also post a PrintEvent with the select-all code and confirm every row's print-checked flag is set. Another should post the tab-refresh SaleCrudEvent while the fragment is not resumed and confirm that the list stays untouched.